The data-binding code for the GX bill screen and its add screen, and the GX bill beans behind them, identify bindable properties by bare integers such as 23, 354 or 430. Those numbers depend on the order of the generated property list. Whenever a bindable property is added or renamed, the numbers can shift. Setters then notify the wrong property, and views quietly stop updating, or update the wrong field, with no compile error. Property references should follow the generated ids by name, so that adding bindables never silently breaks binding.

Right now `setVariable` in the GX bill binding compares `variableId` against literals: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload and 358 for showPa. `setBillInfo` calls `notifyPropertyChanged(23)`. `onChangeBillInfo` maps field ids to dirty bits through a long chain of literal comparisons. It starts with 0 for "all properties", which sets bit 0x1L. After that, 430 for viewInvoicesNo sets 0x20L, 175 for invoicesNum sets 0x40L, and so on up to 158 for imageFiles at 0x2000000000L. The beans do the same thing on their side, for example `setViewInvoicesNo` calls `notifyPropertyChanged(430)`.

The trouble is that these integers are only correct for one particular layout of the generated `BR` class. Ids are assigned across the whole set of bindable names, so adding a single property somewhere in the project can renumber many of them. Once that happens, a bean notifies with a stale number. `onChangeBillInfo` either misses it or sets the wrong dirty bit, and the UI falls out of sync. Nothing fails at compile time, which is what makes this dangerous.

The fix I want is to refer to each id through its symbolic constant in `vip.mengqin.compute.BR`: `BR.showCart`, `BR.billInfo`, `BR.viewInvoicesNo`, `BR._all` for the 0 case, and so on. In the binding impls I'll write the fully qualified name. That way no import is needed, and it cannot clash with any other BR. In the beans I'll add `import vip.mengqin.compute.BR;` and use the short form. I could add a shared constants class, but that would just reintroduce hand-maintained numbers. BR is the single source the framework already keeps in sync.

The mapping has to stay exactly what it is today. Each branch in `onChangeBillInfo` keeps its existing dirty-flag mask. Only the left-hand side of each comparison changes. The trailing comments already name each property, and I'll use them to check every replacement. The comments that tie 23 to billInfo need rewording once the literal is gone. `_all` deserves a careful look: it has to stay the first branch, because it covers the "every property changed" case with bit 0x1L. Some names appear both as binding variables and as bean fields, such as showCart. Using the same BR constant in both places keeps them consistent, just as the shared literals did before. The `else` fallthrough in `setVariable`, which reports that the variable was not accepted, stays as it is.

This also has to be done everywhere the literals appear, not only in one file. That means the add-screen binding impl, with its extra isEdit and name variables, plus BillInfoGXBean, BillInfoBean, and probably the other beans and bindings that share these ids. If I leave one bean behind with raw numbers, the original bug comes back for that bean. Before finishing I'll grep for `notifyPropertyChanged(` followed by a digit, and for `== variableId` comparisons against digits. That check probably also needs to cover fields and setters like `setIdentityType`.

For tests, I want a binding test that sets a BillInfoGXBean and changes a field through its setter, for example `setViewInvoicesNo` and `setWagonNumberName`. It should check that the bound view shows the new value after `executePendingBindings`. I also want a test that `setVariable` returns true for each of the five declared variables and false for an unrelated id. Finally, I want one that notifies with `BR._all` and checks a full rebind. These should keep passing after a new @Bindable property is added elsewhere, which is exactly the situation that used to break silently.